In ContentServerCallback, the two booleans in the shared-asset path are named jsonFlag and stringMetaFlag. Nothing there involves JSON or string metadata. They actually record whether the asset has been stored for a ChannelData reference and for a non-channel reference. The misleading names make the early-exit logic hard to follow. Please rename them so the loop reads for what it does, with no change in behaviour.

In the shared branch, the loop walks assetInfo.refs backwards. For a ChannelData element it sets jsonFlag and stores the entry through CacheManager with type 3. For any other element it sets stringMetaFlag and stores with type 5. Each pass evicts the key from TemplateCache, and the loop breaks once both flags are true, so it stops as soon as both kinds have been written. The names suggest data formats, which is wrong and sends a reader looking for JSON handling that doesn't exist. I'll rename them channelStored and itemStored, to match the two storage kinds. "Item" is my reading of the non-channel refs, which isn't confirmed. The non-shared branch also declares a local jsonFlag. I'll rename that to channelStored too for consistency. Its later uses probably need the same rename, which I still have to check in the rest of that branch.

This is a pure rename. Conditions, store types and the break stay exactly as they are. A test could confirm that a mixed ref list still stores both types 3 and 5 and stops after both have been stored.